The points transaction screen's injector still depends on the old PointsTransactionPresenter in the `presenter` package. The presenter layer now lives in `presenters` as TransactionPresenter, so the injector must accept that type. Otherwise the screen can't be wired through the new DI setup.

PointsTransactionActivityInjector is a static helper that sets fields on FOXT_PointsTransactionActivity. setTransactionService takes a presenter.PointsTransactionPresenter and assigns it to the activity's pointsTransactionPresenter field. The DI component that fills this activity builds a presenters.TransactionPresenter from the graph's DeviceApi and passes it to setTransactionService, so the old signature no longer fits. I change the import, the parameter type and the target field to transactionPresenter. I keep the method name setTransactionService because the component calls it by that name, and renaming it would only spread the change further.

The activity's field also has to be renamed and retyped to TransactionPresenter. Every use of pointsTransactionPresenter inside the activity needs a look, since the new presenter's methods may differ from the old one's. The other setters (setGson, setUser, setAppStates) stay as they are. A test should inject into an activity and check that transactionPresenter holds the exact instance that was passed in.